The feature wrapper classes still implement the interim `Feature2` interface and take `ValueType2` in `peek`, while the experiment module now exposes these types as `Feature` and `ValueType`. `MembershipBasketSavingsFeature` and similar wrappers need to target the current names so the code compiles and stays consistent with the rest of the codebase.

`MembershipBasketSavingsFeature` implements `Feature2` and takes a `Feature2.FeatureFactory`. It builds one country feature from the `membershipBasketSavings` constant and forwards every member to it, including `peek(type: ValueType2)`. The class adds no logic of its own. The need is purely a naming migration: the interface, its nested factory and the value type are being renamed to `Feature`, `Feature.FeatureFactory` and `ValueType`. I keep the delegation shape and the stability annotation as they are and only retarget the imports, the supertype, the constructor parameter type, the private field type and the `peek` signature.

The same rename applies to sibling wrappers such as `RoktEcommFeatureFlags`, the menu loyalty polling classes, `MenuOffersProgressBarFeature` and `OrdersQrCodeFeature`. Their KDoc mentions of `Feature2`, and any use of `Team2` that is also renamed, have to be updated with them. Some of those files write the value type fully qualified, so a plain import search would miss them. Probably other callers and tests still reference the old names and need a look. Behaviour should not change, so a test only needs to pin down that each call is still forwarded to the factory-created delegate.